The hall screen's controller doesn't build against the current download layer. Several controllers call the download helper class and the remote download service interface under different names for the same operations. The helper, the remote interface and the dialog utility now expose a single set of names, and this controller still calls the old ones. The hall controller needs to compile and behave as before: starting, binding, queueing, cancelling and querying downloads, and dismissing its loading dialog. Its calls should match what the search and new-games controllers use, so all of them share one vocabulary.

This controller imports DownloadUtils and calls it for everything download-related. It uses startService and bindService in init, requestDownload when queueing with a bound service, prepareGame when starting a download, and getStoredInfo to read the '§'-separated version string. On the remote DownloadServiceInterface it calls cancel, isDownloading, getDownloadedIds and getDownloadingId. It also closes its loading dialog through DialogUtils.dismiss. Every other controller spells most of these same operations differently. SearchController uses addDownloadTask, remove, getCurrentKey and isActive. The other HallController and NewGamesController use yet other names. That drift is the real problem: one operation, four names.

The download layer has been consolidated. The helper is now PathUtils, with startDownloadService, bindDownloadService, downloadGame, downloadWithNetworkCheck and getVersionInfo. The remote interface now has cancelTask, isIdle, getRunningTaskIds and getSoftId. The dialog close is DialogUtils.dismissDialog, the name SearchController already uses. The siblings are moving to exactly these calls.

I'm mapping each call by role, not by its old name. The 318 path passes the bound service, so it goes to downloadWithNetworkCheck. The 317 path has no service, so it goes to downloadGame. Cancel becomes cancelTask. The "current id" query becomes getSoftId, and the id list becomes getRunningTaskIds. isDownloading now calls isIdle, the same call SearchController's isRemoteReady and the sibling status checks make. That name reads as the opposite of "downloading", so I still need to check what isIdle actually returns against how callers read isDownloading. The same goes for getRunningTaskIds where this code treats the ids as "downloaded". I'm keeping the init order unchanged: start the service, create the DownloadServiceConnection, bind it, then initDownloadService. Here it maps to startDownloadService. NewGamesController's init is different, because it releases a previous binding and moves to stopDownloadService instead.

Some edge cases stay as they are. The version string is still split on '\u00a7', and the existing comment warns that info[1] throws ArrayIndexOutOfBoundsException if there is no separator. So getVersionInfo has to return the same format getStoredInfo did. The null checks on gameService are unchanged in queueDownload, cancelDownload and the id queries. isDownloading still has no null check, exactly as before. The import swap covers the helper, and DownloadServiceConnection stays the same class.

The remaining controllers and the service implementation also need their call sites moved, or the build still fails. A test should check several things with a fake service. queueDownload with a bound service should reach downloadWithNetworkCheck with 318, and without one it should add to pendingDownloads. startDownload should pass 317. cancelDownload should reach cancelTask with the game id. The current-id and id-list queries should return what getSoftId and getRunningTaskIds supply. Finally, the loading dialog should be dismissed once the first load completes.